The gift wall screen builds its badge avatar request through unclear Glide entry points (b_2, j_2) and a project-local CenterCropTransform. The avatar should keep loading with the same options, be center-cropped and land in the same view, but through Glide's standard API. That makes the code readable and consistent with the other screens and adapters being moved the same way.

In MyGiftWallActivity, once the gift wall info arrives, the code calls b_2.u(context), loads the avatar URL with o(...), applies ImageOptions through c(options), then k(CenterCropTransform.DEFAULT), casts the result to j_2 and calls C0 on binding.badgeImage. The names b_2, j_2 and k are unclear. The crop comes from a local transform class instead of Glide's own. Sibling code, such as the preview dialogs and the Lucky adapters, already uses Glide.with plus a center crop, so this screen stands out. I plan to swap b_2.u for Glide.with, cast to RequestBuilder, and replace k(CenterCropTransform.DEFAULT) with transform(new CenterCrop()). The imports change to match.

I'm leaving o, c and C0 alone because they belong to the rest of the chain, and changing them is outside this step. Not every k(...) means a crop. In other places k takes a disk cache constant, so each call site needs its own check. I still need to confirm that CenterCrop works alongside the options passed through c(options). A test should confirm that the badge image is center-cropped, the name text is set, and the SVGA decoration still loads.